The share-referral test in LaunchAndAccountJobsTest is fragile. To confirm that SharedWithApplicationReceiver is registered, it digs into the chooser's chosen-component IntentSender and casts it to a Robolectric fake. It should check that the receiver is registered without depending on how the chooser's callback is carried.

Right now, after the share chooser starts, the test reads EXTRA_CHOSEN_COMPONENT_INTENT_SENDER from the chooser intent. It casts that to org.robolectric.fakes.RoboIntentSender and pulls the saved intent out of its PendingIntent through a shadow. Then it asserts that queryBroadcastReceivers on that intent returns exactly one receiver, named co.go.cydatia.helpers.SharedWithApplicationReceiver. That chain ties the test to Robolectric's internal fake and to how the app builds its IntentSender. If either one changes, the cast probably fails or the saved intent comes back null, even though the behaviour we care about is unchanged.

What I really want is for the receiver to be resolvable in the manifest. So I build an explicit Intent that targets SharedWithApplicationReceiver::class.java and assert that queryBroadcastReceivers returns exactly one match. The check that EXTRA_TEXT contains "DEMO250" stays as it is. This way the test no longer verifies that the chooser's sender points at that receiver, which is a deliberate loss of coverage. The finally block that resets the safetynet settings does not change.